Every GUI test class repeats the same setup and teardown. It opens a JGraph window before each test and disposes all windows after it. Tests that read the text of a frame opened by a menu item also dig through the frame's content pane, scroll pane and viewport by hand, and each class does this in its own way. Opening and closing the window should be declared once per test class, and it should always happen. Reaching a titled window's displayed component should be a single call.

Right now the Gui helper builds its JGraph window in the constructor and keeps jg and dp in final fields. Its close() method disposes every window on the EDT. Each test class keeps a private gui field, creates it in a @Before and calls close() in an @After. Gui.window(title) returns the showing JFrame with that title. HelpTest and ProjectFileTest then cast it and walk down to the scroll pane's view, and BrowserFrame's page gets the same walk.

I want Gui to extend JUnit's ExternalResource, so that a test can declare it with @Rule. before() opens the window and after() disposes all windows on the EDT. after() cannot throw checked exceptions, so I wrap whatever edt throws in a RuntimeException. The window can no longer be built in the constructor, because the rule object exists before the test starts. So the construction moves into open(), which returns this, and jg and dp become non-final. Tests that need a second window, such as the reopen check and the generated-code check in ProjectFileTest, call new Gui().open(). Those extra windows still get cleaned up, because after() disposes every window and not just its own. The @Before methods that draw vertices can stay, since rules run around them and the window already exists when they run.

I am replacing window(title) with view(title), which returns the viewport's view of the first component in the matching frame. It assumes that component is a JScrollPane. That holds for About, Help and the generated-code frame, and a frame laid out differently would fail the cast. The tests should check that About text, Help pages and generated code can still be read through view, and that no window is left open between tests.